The cube result set decides that an MDX query has a slicer by a plain substring check for "WHERE". This misfires when "WHERE" shows up inside a bracketed or quoted member or dimension name, or inside a longer word. It also misses a lowercase or mixed-case where clause. Either way, the axis count and slicer handling come out wrong. Slicer detection should respond only to a real WHERE keyword, in any letter case.

Right now the code gets the MDX string from queryArguments and calls mdx.contains(MDX_WHERE). When that is true, it pre-decrements the axis count and treats the last axis as the slicer. A substring test on "WHERE" is case-sensitive and has no sense of word boundaries. So a member like [NOWHERE] or [Product].[WHERE Filter] sets off slicer handling, and "select ... where (...)" written in lowercase does not. Getting it wrong changes what getNumAxes reports and which jsonAxisArray entry is read as the slicer.

I'll blank out bracketed identifiers and double-quoted strings before testing. Brackets can hold escaped "]]", so that alternation needs to allow it. Each match becomes "[]" so the surrounding structure stays intact. Then I search the result for WHERE as a whole word, ignoring case. Both patterns are precompiled static fields, so there's no compile cost per query. I'm not writing a full MDX parser, because this single check is the only consumer. Comments are still not stripped, so a WHERE inside a comment would still match; that's probably rare. Tests should cover lowercase where, WHERE inside brackets with "]]" escapes, WHERE inside quotes, words like ELSEWHERE, and a normal slicer query.